The proxy request handler uses local names that say the wrong thing. The value 2001, sent to the host-ready check and written into the "m3u8_err_throw" log, is named as if it were a port number. The decoded "ism" query parameter is held in a variable named after an unrelated word, and the wait counter has a stray numeric suffix. Anyone reading the wait-and-retry paths for m3u8, UDP and multicast can come away with the wrong idea of what these values are. The names should match what the values are, and behaviour must not change at all.

Right now the handler reads the "ism" parameter in both the multiUrl and udpUrl branches and URL-decodes it into a local called `is`. It then checks `is.equalsIgnoreCase("1")` to choose between `serveM3u8BigTs` and `serveMulti` or `serveUdp`. In the m3u8 wait loop, a counter named `count2` limits how often it polls `hasEnoughData`, and the loop breaks once `count2++ >= 20`. Each of `serveM3u8BigTs`, `serveUdp` and `serveMulti` declares `final int portNum = 2001`. They pass it as a string to `NativeSocket.isHostReady` when the wait runs out, and they log it with `Logger2.logError("m3u8_err_throw", ...)` when no bytes have arrived.

The worst of these is `portNum`. In `NativeSocket`, `isHostReady` now takes a parameter called `errorCode` and hands it to `drm.tryBackupOnError`. `ProxyMediaPlayer` calls the same `"2001"` value `errorCode` where it runs the same wait. So 2001 is an error code, handed over to trigger a backup attempt, and has nothing to do with a port. Anyone tuning ports or looking for where a port is set would be misled. `is` only says "a string". `ism` keeps the tie to the query key it comes from. `count2` suggests there is a first counter somewhere that I would need to know about. I still need to check that no other `count` is in scope in that method before I drop the suffix.

I could go further. The three wait blocks in `serveM3u8BigTs`, `serveUdp` and `serveMulti` are near copies, and pulling out a shared helper or a class-level constant for 2001 is tempting. I'm not doing that here. This work is a naming pass that runs across several files, and it should be easy to review as "same behaviour, better names". Merging control flow inside the same change would make that much harder to confirm. A later cleanup can do the dedup separately.

All values stay as they are. The literal stays 2001, the log tag stays "m3u8_err_throw", the poll limit stays 20, and the comparison against "1" stays case-insensitive. The surrounding logic is untouched. That includes the `maxAwait` formula, resetting `att` to 0 when the host reports ready, and the 404 "video/mp2t" response when `bytesReceived` is 0. `is` is not a Java keyword, so renaming it fixes readability, not a compile problem. `ism` clashes with nothing in these branches, and `errorCode` is declared fresh inside each method, so there is no shadowing.

The rename has to be applied the same way at every place a name is used. That means both the multiUrl and udpUrl branches, all three `final int` declarations, and every `isHostReady` and `logError` call that reads them. Missing one would break the build, which at least gives a loud signal. It should also line up with the parameter names now used in `NativeSocket` and the `errorCode` local in `ProxyMediaPlayer`, so the same value has one name across the proxy layer.

Since nothing should change in behaviour, the tests should pin the behaviour and not the names. With "ism" set to "1", both the multiUrl and udpUrl branches should route to `serveM3u8BigTs`. Any other value should route to `serveMulti` or `serveUdp` respectively. When the wait runs out, the argument to `isHostReady` should be the string "2001", and the same string should go to the "m3u8_err_throw" log when no bytes have been received. With `waitForM3u8` on and `hasEnoughData` always false, the m3u8 wait loop should still stop after its fixed number of polls.